The video collection screen takes its collection id and classify id from static fields that start() overwrites on every launch. If two collection screens end up on the back stack, or the process is restored after being killed, an instance shows whatever ids were passed last, or none at all. Each screen should keep the ids it was opened with, including across recreation. Separately, tapping the empty view to retry should not add the collection header a second time if the header already loaded and only the episode list failed.

Right now start() writes classifyId and collectionId into the static fields mClassifyId and mCollectionId, then launches a bare Intent. Every live instance reads those same statics. When a second collection screen opens on top of a first, the statics are overwritten, so the first one's ids change under it. If Android kills the process and restores the activity from its saved state, the statics come back null. The comment on start() already admits this: any other way of opening the screen leaves the ids at their previous values or null.

The fix is to carry the ids in the Intent. start() puts them in as string extras under two private key constants. onCreate() reads them into plain instance fields before any loading happens. Android keeps the launching Intent when it recreates an activity, so restoration comes along with this change. I could have kept the statics and copied them into instance fields in onCreate(). That would fix the back-stack case but not process death, so the Intent is the right place. I leave the fields package-private as they were. Other code in the project may read them, and that still needs a check. Any such reader was using static access, so it would no longer compile anyway, which makes it easy to find.

The retry path has its own problem. The empty view's click listener always calls loadData(). On success, loadData() calls mAdapter.addHeaderView(headView) and then loadList(). If the header request succeeds but the list request fails and the empty view shows, tapping retry runs loadData() again and stacks a second header. I add a headerAdded flag that is set right after addHeaderView. The retry listener calls loadList() when the flag is set and loadData() otherwise. A non-static field resets with each instance, which is what I want.

Tests should check three things. Two stacked instances started with different ids each keep their own ids. A recreated activity reads the same ids back from its Intent. When the list load fails after the header has loaded, retrying leaves exactly one header view in the adapter. An activity opened without the extras should have null ids, not stale ones.